Creating an ArrowView from code with only a Context leaves its paths, points, rectangle, paints, stroke style and opacities unset. Drawing or touching the view can then fail or draw nothing. An ArrowView built this way should work at once, with sensible defaults.

Right now the single-argument ArrowView(Context) constructor only calls super. None of the fields it later depends on gets a value: linePath, the two arrow paths, boundsRect, the PointF fields, the fill, stroke and handle paints, handleRadius, style, fillOpacity and strokeOpacity. Any draw or touch code that uses them will probably dereference null or see zero opacity. ShapeEditView and PerspectiveQuadView have the same gap in their Context constructors, so I'm fixing those the same way.

I'm putting the setup directly in this constructor. Defaults are anti-aliased paints with the stroke paints in STROKE style, a white handle fill, a #2196F3 handle outline, an 8dp handle radius through BrochureUtils.dpToPx, a new StrokeStyle, and both opacities at 100. If other constructors exist, they probably need the same values, possibly through a shared init, so I still need to check them. A test should build ArrowView(context), draw it onto a Canvas, and pass in a touch event without crashing. It should also check that both opacities start at 100.